In MainActivity, the fields that hold the launchers for permission requests, pickers and the purchase screen are typed as StreamBody. That name says nothing about what these objects do, which is start an activity or request and deliver its result. Anyone reading the file is led astray by it. The type should carry a name that says what it is, so the launcher fields and their call sites read plainly.

MainActivity declares eight final launcher fields, from micPermissionLauncher and cameraPermissionLauncher through the photo, document, file, image and audio pickers to purchaseLauncher, and all of them are typed as StreamBody. One purchase path copies purchaseLauncher into a local, builds an Intent for PurchaseActivity with the "renewal" extra, and calls launch on it. The type is only ever used for that launch-and-result behaviour, so the name StreamBody is unclear and misleading. I am renaming the type itself to ActivityResultLauncher rather than wrapping it or adding an alias next to it. A wrapper would add a layer with no behaviour, and an alias would leave two names for one thing.

The type lives in the unnamed package, so its declaration and every other file that imports or references StreamBody have to change in step. That part still needs a project-wide search, because a missed reference will stop the build. Inside this file, the import, the eight field declarations and the local in the purchase path change. Nothing else should change: launch still receives the same Intent with the same extra. Since this is a pure rename, the check is that the project compiles and that launching the purchase screen still passes the renewal flag. No new logic needs a test.